In the layers list sizing code, the two local values used to pick the bottom sheet's peek height are called "items", yet both hold heights in dp: the space the container allows and the space the track and waypoint rows need. The log line already prints them as allowedHeight and requiredHeight, so the names, the log and the comments disagree. This misleads anyone who reads or tunes the peek height logic. The names should say what the values are. Behaviour must not change.

The code computes allowedItems by converting the height of layerListContainerForHeight to dp. It computes requiredItems as the larger of the track and waypoint counts times the 40 dp elementHeight, plus basicHeight, plus the tab strip height in dp. Inside a Runnable on the UI thread, it takes the smaller of the two, converts it back to pixels, and subtracts that from layerListContainer's height to set the peek height. Neither value counts items. Both are dp heights. The comments call them list heights, and the log message labels them "allowedHeight" and "requiredHeight", but the variable names say "items". A reader could easily think these are row counts and, for example, multiply them by elementHeight again.

The fix is a plain rename to allowedHeight and requiredHeight, matching the labels already in the log string. I considered adding a "Dp" suffix, since the unit really matters here: the values are converted to pixels only inside the Runnable. But the comment block already states that all heights are in dp, and matching the existing log labels keeps everything consistent. Both variables are referenced from the anonymous Runnable, so they must stay effectively final, and a rename does not change that. I need to update every use: the declarations, the log call, and the Math.min inside run().

No logic, arithmetic or ordering changes, so behaviour is identical. A test, if any, would only confirm that the peek height for a given container height and track and waypoint counts stays the same as before.